The lazily created shared WorkUnionClient, like the other generated service clients, uses a double-checked get() whose unlocked first read may hand another thread a reference to a client that is not fully built. Every caller should see a complete instance. The documentation should say so.

Today get() reads uniqInstance without holding uniqLock_ and returns it at once if it is non-null. Only the creating thread's second check runs under the lock. Because the field is not volatile, a thread that takes the fast path gets no happens-before edge with the thread that built the client. That thread can see the reference before the constructor's writes, including the AaceCaller state it inherits. The comment on get() even admits that publication rests on the lock alone, and the fast path never touches the lock. Marking the field volatile is the smallest fix. It keeps the double-checked shape and the cheap fast path. Moving to a holder class or locking every call would change far more generated code.

The same field appears in many sibling clients: YunpanSearchClient, VoteSrvClient, TaskSrvClient, FileOptCenterClient and others. They need the same modifier so the pattern stays the same everywhere. The comment on get() here must describe the volatile publication rather than the old caveat. A test cannot reliably show the race. At most it can check that concurrent get() calls all return the same non-null instance.